Booked activities come back from the server with a name and an amount for each entry, but the app's activity response model drops both. Screens that list or show bookings cannot display the activity's name or its price. The model should keep these values.

Inside BookActivityResponse, two nested entry classes each hold an id, a clubname and a link_id. One types id as String and the other as int. Neither class has a place for the name or the amount that the server probably sends, so those values are lost when the JSON is mapped. I am adding a String name and a String amount, each with a getter and setter, to both classes so that either list of entries carries them. Amount stays a String, not a number, because the server's format is unknown and a String accepts whatever comes.

This assumes the JSON keys really are "name" and "amount", which the field names rely on. I still need to check that against the API. BookDetailResponse is getting account_type and amount alongside this. The views that show bookings still need to read the new getters. A test should parse a sample response and check that both classes fill in name and amount, and that they stay null when the keys are missing.